The game list screen loads every game tile's picture from remote storage, but those downloads are tied to the whole app rather than to the screen. When a user opens the list and backs out quickly, all the tile downloads keep running in the background, using data and memory for views nobody will see. I want these image loads to follow the screen's lifecycle: pause when it goes to the background and stop when it is closed. The pictures, the order they fill in and the rest of the screen should look exactly as they do now.

Right now every tile image on this screen comes from its own Glide call, one line per ImageView (threedDartsImage, footChinkoWorldCupImage, and so on through footballTricks1Image). Each call starts with Glide.with(getApplicationContext()), parses a storage address into a Uri, and loads it into one field. The comment above the block says this plainly: the requests are bound to the application context, so destroying the activity does not cancel them, and a load can keep running after the user has left.

The cause is the context passed to Glide.with. Glide gives each context its own RequestManager, and the one for the application context only follows the application's lifecycle, which in practice never ends while the process is alive. So none of these requests hear about onStop or onDestroy. If I pass the activity, Glide attaches a hidden lifecycle fragment to it. Requests then pause when the activity stops, resume when it starts, and are cleared when it is destroyed. That is the behaviour the task wants, and it needs nothing beyond a different argument.

I am changing the argument to this on every call rather than pulling the loads into a helper, a loop over an array of views and addresses, or a custom lifecycle observer. Any of those would be a larger change on lines that each fill one field, and the comment promises that a new tile needs its own load line and image field. Keeping that one-line-per-tile shape means whoever adds the next game follows the same pattern. The comment itself has to change too, because it would otherwise describe the old binding and say loads survive the activity, which stops being true. I will rewrite its opening to say the loads are bound to this activity and are cancelled on destroy, and leave the one-line-per-tile note as it is.

There are edge cases. Glide.with(Activity) throws if the activity is already destroyed when it is called. These calls sit next to reading MyApplication.prefs in what is probably onCreate, so the activity is alive at that point, but I need to check the enclosing method to be sure. I also need to confirm that this means the activity itself at that point and is not inside an anonymous listener or callback. If it were, this would point to the wrong object, or the code would not compile. After rotation the activity is rebuilt and the loads run again. That is the same as before, and the memory and disk cache should still serve the repeat requests. The caching does not depend on which RequestManager is used.

Nothing else should need to change. Image fields, Uris and targets all stay the same, and I am not changing placeholders or error handling here. It is worth a quick search for other screens that use the application context with Glide for the same kind of view-bound loads, but that is a separate decision, not part of this one.

A test should check that, when the activity finishes while loads are still running, the requests tied to these ImageViews are cleared and no longer complete into the views. It should also check that, on a normal visit, every tile still gets its picture. An instrumented test with a slow or fake model loader could hold the requests open, finish the activity, and assert that they were cancelled. A second run that lets the loads finish would show each ImageView ends up with a drawable, as before.